The handwriting board's button actions (undo, clear, back, copy, copy as image, save, pen and board colour) and its change listener are still built on the project's own listener interfaces. The handwriting canvas and the input method service now pass callbacks around as standard Kotlin function values. Because of this mismatch the board can't be wired up or built cleanly. The buttons should behave exactly as before on the new callback style: an empty board reports that there is nothing to export, undo and clear refresh the buttons, and copy and save deliver a rendered image.

BoardAction is one class that picks its behaviour from `kind`: 0 refresh, 1 back, 2 undo, 3 clear, 4 copy, 5 copy image, 6 save, 7 next pen. It implements ValueProvider and does its work in `run()`. Back calls `board.backAction.run()`. Undo and clear read `handwritingView.onChanged` into a ValueProvider local and call `run()` on it when it is non-null. The board-colour case does the same through `getOnChanged()`. Copy, copy image and save all render with `HandwritingView.renderBitmap(boardView.getBoard(), 0, 3)`. A non-null bitmap goes to `copyAction`, `copyImageAction` or `saveAction` through `accept`. A null one goes to `exportFailedAction.run()`.

HandwritingView now types `onChanged`, its getter and its setter as Function0 instead of Callback, and fires it with `invoke()`. BoardAction has to match or it won't compile against that field. The canvas also exposes its in-progress point list as `currentPoints` rather than `points`. The render helper I call with the `0, 3` arguments is named `renderBitmap$default`. That form is unusual but it is the name the canvas offers for that call. I expect `backAction`, `exportFailedAction` and the three bitmap callbacks on BoardView to be function types as well, zero-argument and one-argument. That still needs a look before I switch their calls to `invoke`.

I could keep BoardAction on ValueProvider and wrap it in an adapter wherever a Function0 is wanted. But BoardView registers a kind-0 action directly as the canvas's `onChanged`, which is what refreshes the undo and clear buttons. Making BoardAction itself implement Function0 with `invoke()` keeps that direct registration and avoids a wrapper per listener. I keep returning `VoidResult.INSTANCE` from the export cases. The return type is plain Object, and callers probably ignore the value. Still, I should check that nothing on the Kotlin side now expects `Unit` specifically.

The behaviour I must not disturb lives in the guards. A null render must still route to `exportFailedAction` and never reach the copy or save callback. Every listener call stays behind its null check, because the canvas may not have a listener yet. Clear still drops `currentPath` and empties the in-progress points before invalidating, so a half-drawn stroke doesn't survive a clear. Undo deliberately doesn't refresh anything itself and relies on the registered kind-0 listener to update the buttons. The board-colour case still notifies the listener before deciding whether a -1 pen on a -1 board must be switched.

Beyond this class, BoardView's wiring and the service's construction of these actions need to move to the function types. Any remaining imports of `app.listeners.ValueProvider` or `Callback` in the board code need to go. Any other reader of `points` must use `currentPoints`.

A Robolectric test should drive the real service. Opening the board and pressing "copy as image" on an empty canvas should give a toast starting with "Nothing to export". Two strokes followed by "undo" should leave a stroke count of 1. "clear board" should leave 0 and the undo button at alpha 0.4. After picking the pen colour, pen size and board colour, the board colour should read -1. The next stroke should carry colour 0xFFE53935 and width 7 times the density. A second "copy as image" should put a content URI on the clipboard whose stream starts with 0x89 then 'P'.